The calendar date-selection callbacks are typed against opaque placeholder names such as X_2, c0_2, d0_2, Action1 and UnitValue, where they should use the real Compose runtime state types and Kotlin function interfaces. This makes the code hard to read and keeps it from interoperating cleanly with Compose and Kotlin. The callbacks should declare the standard mutable-state, function and Unit types they actually use. Their behaviour must stay exactly the same.

ProfileUpdateCallback currently implements Action1 and stores its captured state in fields typed X_2, c0_2 and d0_2. Its invoke casts the argument to Long and forwards it to DateSelection.selectDate together with date, editable, startState, $pageSize, endState and $onEditSaved, then returns UnitValue.INSTANCE. Both switch branches do the same thing. What these types really are is clear from how they are used. The long start and end states are MutableLongState, the page size is MutableIntState, and the edit-saved holder is a general MutableState. A one-argument callback returning Unit is Function1. I will use those real types in the fields, the constructor and the return value. I am not adding adapter wrappers around the old aliases, because that would only hide the problem again.

This cannot be done in this class alone. DateSelection.selectDate has to accept the same Compose state types, or these calls stop compiling. The sibling classes need the same treatment: DismissAction becomes a Function0, RefreshSuspendLambda becomes a SuspendLambda implementing Function2, and ListItemContent uses Composer. I also still need to check every place that constructs a ProfileUpdateCallback, so that each caller passes the new types in the same argument order. The order is date, editable, startState, pageSize, endState, onEditSaved, field. The odd $field switch keeps its two identical branches. A test should pin down that invoking the callback with a Long calls selectDate with that value for any field value, and that it returns Unit.INSTANCE.